Local variable names in the tree view model's association handling say the wrong thing. In the reparenting code, variables named as tree nodes actually hold PO descriptors. A set called "descendant" associations actually holds the child's links to its current parents, and an element called "grandchild" is really an old parent. In the PO-removal code, "grandParent" holds either a parent or a child, and "interestingNode" is a child's descriptor. Readers keep misreading which direction an association runs. Rename these locals so each name matches what it holds, with no change in behaviour.

The reparenting block declares `parentNode` and `childNode` as `EFulPOTreeNodeDescriptor`, and fills them with the descriptors found for the parent and child ends of `poAssoc`. The same block works with real `DefaultMutableTreeNode` values: `mainNode`, `node` and `newNode`. So "childNode" next to "mainNode" suggests two tree nodes when one of them is a descriptor. The clearest fix is to call them `parentPODescriptor` and `childPODescriptor`. The second method, which handles removal events, also names the child's descriptor `childNode`, and I'll rename it the same way so both methods agree.

The detach loop is worse. `childDescriptor.getChildPOAssocSet()` holds the associations in which this PO is the child. The removal-event code's own comment says an empty set means "the child has no parent left". So the cloned set is the child's old parent links, not descendants. Calling it `descendantAssocSet`, its element `grandchildAssoc` and the extracted end `grandchild` is backwards, because the loop takes `PARENT_INDEX` and builds `new NsAssociation(grandchild, child, ...)` to detach the child from that parent. I'll rename these to `oldParentAssocSet`, `oldParentAssoc`, `oldEndPoints` and `oldParent`. The existing comment about the parent end, and about the removal depending on `NsAssociation` equality, then reads naturally.

In the PO-removal method, one variable `grandParent` is reused by two loops. The first takes `endPoints[PARENT_INDEX]` and detaches `po` from that parent. The second takes `endPoints[CHILD_INDEX]`, detaches that child from `po`, and may reattach it under the root. Since it is a parent in one loop and a child in the other, no single relationship name fits. I could split it into two variables, but a neutral `relatedPO` keeps the declaration layout the method already uses, with all locals declared up front. The comments beside each loop already say which end is meant. `interestingNode` only ever holds the descriptor of that child, so it becomes `childPODescriptor`, matching the other methods.

This is a rename only. Each new name has to replace every use inside its own scope, and nothing else may change: not the `PARENT_INDEX`/`CHILD_INDEX` choices, the `"Contains", 2` arguments, the `fireEvent` guard or the `size() == 0` checks. The cloned sets stay clones, because `removeAssoc` mutates the originals while they are iterated. I need to check that no new name shadows or clashes with another local or field in the same method. `childPODescriptor` appears in three separate methods, which is fine because each is local. `relatedPO` and `oldParent` are new names. The code also uses a `childDescriptor` and a `poDescriptor` alongside, and those stay as they are.

I won't change the odd spacing in `oldParent= (INsPresentationObject)`. I'm keeping this change to naming so that review is trivial.

Since behaviour should be identical, the existing tests for reparenting and PO removal should pass unchanged. If coverage is thin, a test worth having reparents a PO that already has two parents. It should check that both old parent links are gone, that the PO appears under every tree node of the new parent, and that the first placement reuses the existing node only when the child had no parent. A second test removes a PO with children: a child left with no parent ends up under the root, and a child with another parent does not.